The web screen and several dialogs and activities in the book module fail to build against the current base library. They look up views through a `ViewIds` holder imported from three different packages. They also override base-class callbacks and call helpers under names the base library probably no longer offers. As a result, the title-bar back and open-in-browser buttons, the hidden error-detail tap, and the comment screen's observers are not reliably wired up. These screens should compile against the current base API and use the module's own resource ids, with their behaviour unchanged.

Right now `BaseWebActivity` finds its web view, progress bar, error panel and empty-text view through `ViewIds`, imported from `app.modules.book`. The dialogs use the same kind of holder but import it from `app.core.book` or `app.common.book`. The layouts belong to this module, so the ids already exist on `com.torverex.book.R`, which the file imports anyway for strings. Three separate `ViewIds` sources cannot all be right, and the activity should not depend on any of them. I'll look up every view through `R.id` and drop the `ViewIds` import.

The overrides are the bigger problem. `initObserver`, `initLeftClickListener` and `setupTitleBar` probably no longer match anything on `BaseActivity`. If they don't match, `override` fails to compile. The comments make the intent clear. `initLeftClickListener` is marked as the handler for the title bar's left button. `setupTitleBar` is marked as the right-button handler, and its body builds an ACTION_VIEW intent for `originalUrl`. So they become `onLeftClick` and `onRightClick`, and `initObserver` becomes `initObserve`. `CommentActivity` needs the same treatment. Its publish logic sits in `setupTitleBar` and belongs in `onRightClick`. Its observer for `commentResult` sits in `showLoading`, where it clearly doesn't belong, and moves to `initObserve`.

The double-click helpers change name the same way. The left button becomes `runIfNotDoubleClick { handleBackPress() }`, and the tap counter on `tv_empty` asks `DoubleClickHelper.isDoubleClick()`. I'm keeping both uses, because they are deliberately opposite. The back button must ignore rapid repeats. The error-detail easter egg counts only rapid taps. The comment says a slower tap resets the count to 0. When ten rapid taps have brought `clickCount` to 10, the next rapid tap shows `errorMessage` and resets the count. I won't touch that logic. Only the predicate's name changes.

The alternative would be to keep a shared `ViewIds` object and fix the three import paths. That would leave an indirection layer that only mirrors `R.id`, and it does nothing for the renamed callbacks. Going straight to `R.id` is simpler and matches how the rest of the module, such as `R.id.et_comment` in `CommentActivity`, already finds views. Other files need matching edits. `CodeVerifyDialog`'s and `PrivacyDialog`'s builders override `create` instead of `build`, and `PrivacyDialog`'s comment on `policyMode` should name `create()`. `BookDescDialog` reads `dialogContext` rather than calling `getDialogContext()`. `CommentActivity.start` wraps its intent with `BaseActivity.wrapIntent` instead of `attach`. Other callers of these renamed APIs probably need the same sweep.

The nullable lookups must stay nullable. `webView` is still assigned from `findViewById` in `handleIntent` and used through `?.`, so a missing view still means nothing loads and no progress bar is attached. `onPageStarted` still hides `error_view` with a null-safe call, and `onReceivedError` still shows it, sets the `web_error` text and resets `clickCount`. `handleBackPress` still checks for null and `canGoBack()` before calling `goBack()`.

A test should confirm the following. The left title button goes back through WebView history when history exists, and otherwise falls through as before, ignoring rapid repeats. The right button launches a view intent for `originalUrl`, not for `currentUrl`. A load error hides the web view and shows the error panel. After ten rapid taps on `tv_empty`, the next one replaces the text with the URL and description. On the comment screen, a whitespace-only comment shows the toast without publishing, and a successful publish closes the screen.